In the circle-application list holder, the two private helpers that build an entry's title and set up its accept/reject buttons name their parameter `circle1`. The name suggests a second circle exists somewhere, and it makes the long status chains harder to read. The parameter should get a plain, meaningful name. This is a readability cleanup only: what each entry displays, how the buttons are tagged and made clickable, and which labels show for each status and apply source must stay exactly as they are today.

Two private methods in CircleApplyHolder take a CircleJoinApply named circle1: bindTitle and bindButtons. bindTitle reads the circle name, applicant name and inviter name. When the viewer is not the lord, it builds an HTML title. An invitation wording takes priority when inviteUserName is non-empty. Otherwise the wording comes from the status, apply, approve, reject or invalid, and invalid reuses the reject text. bindButtons goes through owner audit, member audit, member applying, approve, reject and invalid in order. It sets colors, backgrounds, tags 1 or 2, clickability and visibility, and for settled states it looks at getApplySource.

There is no functional problem here. The name circle1 is simply misleading: there is no circle2 or any other circle in either method, and the trailing digit makes readers look for one. The related cleanups elsewhere point the same way. parseScConfig and downloadScImages get json instead of str, openOtherApp gets launchIntent instead of intent2, and the CycleHolder scroll callbacks get parent, state, firstVisibleItem, visibleItemCount and totalItemCount instead of viewGroup, i, i1 and i2. So the goal is names that say what the value is.

I'll call the parameter circle in both methods. It matches the domain wording already used in the javadoc and the strings, and it is short enough for the many repeated getter calls. applyItem would also work, but circle reads naturally next to getCircleName and the existing comments. I considered pulling circle.getStatus() into a local variable, since it is read repeatedly, but that starts to look like restructuring. Every occurrence of circle1 just becomes circle, in the same positions. Comparison order also stays as it is, for example CircleJoinApply.State_Approve==circle.getStatus() versus the spaced form in bindButtons.

Before renaming I need to check one collision risk. If the class had a field named circle, the parameter would shadow it. Since every use inside these methods already refers to the parameter, behaviour would not change, but I still want to look at the class fields to avoid confusing readers. Call sites pass the value by position, so nothing outside these methods needs to change. Both methods are private, so no other class is affected.

I'll leave the edge cases alone deliberately. A status outside the four known values still leaves the title empty. Under the invalid status, an apply source that is neither auditor nor member still keeps the accept button's text and visibility from the previous binding. The existing comments describe both behaviours, and fixing either one would be a separate change.

Tests don't need new assertions about the rename itself. Any binding test should pin the current output: the HTML text for the invite case and for each status, the tags 1 and 2 in the two audit branches, and the hidden accept button for member-sourced approve and reject. Compiling and running those confirms that the rename missed no reference.